Bottom sheets built on the shared bottom-sheet base get a generic ViewState in render and must cast it to their own state type. A wrong state only fails at runtime with a ClassCastException. Each sheet should instead receive its own view state type in render, so mismatches are caught at compile time. The description sheet needs to follow the base class's current API.

Today DescriptionBottomSheet extends BaseBottomSheetDialogFragment with two type parameters, the binding and DescriptionSheetViewModel. Its render takes a base ViewState and immediately casts it to DescriptionSheetViewState. Cancelability and the layout come from overridden functions, isCancelableSheet() and getLayoutId(). The base class is moving to three type parameters, with the view state type between the binding and the view model. It also exposes isCancelableSheet and layoutId as properties. So this sheet has to declare DescriptionSheetViewState as the middle parameter, implement those two as getter properties that still return false and R.layout.sheet_desctiption, and take DescriptionSheetViewState directly in render. The cast and the ViewState import then go away.

I keep the render body as it is. Blank titles and descriptions still leave the layout's own text alone, and the onViewCreated-style path that sends DescriptionSheetAction(title, description) stays the same. The other sheets built on the base, such as the asset detail more-items sheet and the reinvestment activation sheet, need the same migration. Whatever else subclasses the base should get a look too. A test should open the sheet with a non-blank and a blank title and description, and check that only non-blank values replace the bound text. It should also check that the sheet still cannot be cancelled.